Payment code still calls the mapper objects, writing things like PaymentMethodRequestMapper.toPaymentMethodRef(method), and its Result type does not say which error it carries. The wanted outcome is idiomatic extension-style mapping and results that name their Status error type, so call sites read naturally and failures are typed.

In TipPurchaseProcessor, the purchase callback builds a TipRequest from the tip amount, the payment method and the nonce. The payment method reference comes from the static PaymentMethodRequestMapper.toPaymentMethodRef. The function returns Result<Any?>, with nothing saying what the failure side holds. The same style shows up in PaypalSecureElementFetcher, RideBookingRepository, PurchaseHandler and RideDetailsBuilder. Since the result and mapper APIs are moving to a Result<T, Status> shape with extension mappers, this file has to follow or it will stop compiling.

So I import the toPaymentMethodRef extension and call paymentMethod.toPaymentMethodRef(). I also import app.status.Status and change the return type to Result<Any?, Status>. I am not turning the processor into a wrapper of its own, because the other call sites move straight to extensions too. The behaviour should stay the same. The request still carries this call's amount and method, and each nonce still gets its own request. A test should check that the TipRequest fields are unchanged and that a failure still comes back as a Status.